The generated navigation destinations, starting with the login screen, still code against an older navigation API. They extend the old destination interface, read arguments through old encoder helpers, cast the scope to the old back-stack scope and hand screens the old navigator type. The navigation library's current names for these are different, so these destinations no longer match what the library and screens expect. We want every destination, login included, moved onto the library's current types. Behaviour must not change: login still takes its optional account number and opens with the default transition.

LoginDestination extends ComposeDestination and implements ComposableDestination. It builds LoginDestinationNavArgs in argsFrom by reading "accountNumber" from the Bundle with NavArgEncoder.stringType.safeGet. In Content it casts the DestinationScope to BackStackEntryScope, takes the account number from navArgs, gets a Navigator and calls LoginScreenKt.Login. getArguments builds its single entry with NavArgumentUtils.navArgument("accountNumber", new NavArgumentConfigurer(18)). Each of these is a name from the older navigation API. The library's current names are TypedDestinationSpec, DestinationsStringNavType, DestinationScopeImpl, DestinationsNavigator, and androidx's NamedNavArgumentKt.navArgument. The screens probably expect these too, so the whole generated set has to move together.

The fix is a rename and nothing more, with no change to behaviour. I swap the implemented interface to TypedDestinationSpec but keep ComposeDestination as the base class, since the rest of the class still relies on it. I keep the cast in Content, only retargeted at DestinationScopeImpl, so the navArgs.getValue() and getNavigator() calls stay as they are. The local variable name backStackEntryScope stays too, which keeps the edit small even if the name is now a little stale. I could build a new adapter layer between the old and new types, but that would only hide the mismatch, so I replace the types directly. NavArgumentConfigurer(18) and the accountNumber key stay exactly as they are, so the argument definition does not change. The skip check on (i2 & 3) == 2 and the restart registration also stay as they are.

The same change has to go through the sibling destinations. DeviceListDestination swaps ArgumentState for ResultRecipient when it receives DeviceId results from RemoveDeviceConfirmationDestination. DnsDialogDestination swaps ResultState for ResultBackNavigator and IntNavTypes for DestinationsIntNavType. CustomListLocationsDestination follows the same pattern. After the edit, any leftover import of the old packages, such as function.NavArgumentUtils, argtypes.NavArgEncoder or scope.BackStackEntryScope, would fail to compile. That makes a project-wide search for those names worthwhile. The cast in Content only holds if the scope the library supplies really is a DestinationScopeImpl at runtime, and that still needs a look.

For tests, I would check that argsFrom on a Bundle with no accountNumber gives a LoginDestinationNavArgs whose accountNumber is null. A Bundle that does contain the key should round-trip its value. getArguments should still return exactly one argument named "accountNumber". A compose navigation test that opens login should confirm that the screen receives a usable DestinationsNavigator and the expected account number.